The EditText filter is supposed to accept only letters, digits and Chinese characters, but it also lets the '|' character through. Typing or pasting a pipe should be rejected like any other disallowed character, so stray pipes stop getting into the field.

The character filter builds the pattern "[a-zA-Z|\u4e00-\u9fa5|0-9]+" and rejects the whole change by returning "" when the source does not match. Inside a character class, '|' is not alternation but a literal, so the pipes added as separators actually put '|' into the allowed set. The existing comment even says as much. The fix is to drop the pipes and put the ranges next to each other: "[a-zA-Z\u4e00-\u9fa50-9]+". I'm not switching to something like \p{L}, because that would accept far more scripts than the intended CJK range. The comment needs rewriting to state what is really accepted.

The other behavior stays the same. The LengthFilter still runs first. A deletion still yields an empty source, which fails the '+' match and returns "", and that is harmless. Mixed input such as "ab|c" gets rejected whole. A test should check that "|" and "a|b" are rejected, and that "abc123" and CJK text still pass.